The billing config class still imports string helpers and the constructor marker from stray packages that the rest of the codebase is moving away from. Its CR-credit check should use the same shared string utility as other billing and validation code, so the helpers live in one place.

Right now UtilityBillConfig imports StringMatcher from the strings package and uses StringMatcher.endsWith(amount, "CR", false, 2) to decide whether an amount is a credit. It also imports DefaultConstructorMarker from a markers package. Sibling classes such as PaymentClickListener2, CustomerDetails and the phone and mask validators are dropping StringMatcher and calling StringUtils in text. The number formatter's constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. So this class is the odd one out, and I want it on text.StringUtils and the kotlin marker too.

I'm not writing a local helper. I'll switch the import and the call, keeping the same arguments, so the CR check should behave as before. This assumes StringUtils.endsWith has the same signature, which I still need to confirm. Anything that passes the old marker type to this class's constructors needs a look. A test should check that amounts ending in "CR" count as credits and that the negative-number path is unchanged.